The BPM screen and several other screens no longer build with the current Compose compiler, because some content classes declare a composable function type as their supertype. I want them to compile again and render and behave exactly as before, including role clicks.

Right now this file hands `BpmScreenContent2(onRoleClick, viewModel, state)` straight to the scaffold's `content`, and hands `RoleListCardItem(roles, onRoleClick)` straight to the lazy list's `item(content = ...)`. That only type-checks because those classes declare `@Composable (…) -> Unit` as a supertype, which the compiler now rejects. `RoleListCardItem` is being changed to implement a plain `Function3<LazyItemScope, Composer, Int, Unit>` that forwards to its composable `invoke`. `BpmScreenContent2` probably gets the same treatment, but I still need to look at it. Once that happens, these call sites no longer match the parameter type, so each needs an explicit unchecked cast to the composable type.

I could instead wrap each call in a fresh lambda that invokes the instance. A cast keeps the same object and matches how the other screens and `FilterListContent` are being fixed, so I'll use a cast. The cast is unchecked. Its runtime safety rests on the composable parameter being invoked with the extra `Composer` and `changed` arguments, which is why `Function3` is the right arity for `RoleListCardItem`. A test should render the BPM screen, check that the role card list appears, and check that tapping a role fires `onRoleClick`.